Other plugins have no reliable way to learn when a player joins or leaves an attraction queue. I want an event for entering and one for leaving. They should fire on every path: sign clicks, the exit command, admin add and kick, being served at the end of a queue, and walking too far from the sign. A related problem is that the distance check never runs if no queues exist at server start. Queues created later then never drop players who wander off. Both need fixing so listeners see every departure.

Right now `MemberTicks.start` schedules its repeating task only when `QueueManager.getQueues()` is non-empty at the moment it is called. On a fresh server with no queues, the ticker never exists. Any queue made later is never checked for members who move away from its sign, and `stop` has nothing to cancel. The tick body already reads the queue list on every run, so nothing stops it from running from the start. I am dropping the guard and always scheduling it, rather than starting it lazily when the first queue is created, which would need hooks in several places.

The removal inside the tick also needs attention. It currently calls `memberIterator.remove()` on the iterator from `queue.getAllMembers()`. That list probably combines the regular and fast members into a fresh list, which I should confirm. If so, removing through its iterator never touches the queue's own lists. I want to remove the member directly from both `getMembers()` and `getFastMembers()`, since a member could sit in either. I also want to `continue` so the movement cache is not updated for someone who just left. Before removing, I fire the exit event with the queue name and the member.

The same exit event goes in front of every other removal: the leave command, the kick and add-player commands, sign toggling, switching queues via a sign, and serving in `LineQueue`. The enter event fires right after each add. Tests should check a few things:
- the ticker runs with zero queues at startup and later handles a newly created queue;
- a member who walks away gets exactly one exit event and is absent from both lists afterwards;
- joining and leaving through each path fires the matching event once.